The register and unregister methods in JsBridge name their parameter with the vague "obj". Inside register, the local that holds a bridge method's visibility is spelled "vvisibility", an odd typo that also feeds the switch. This makes two of the class's central methods harder to read and review than they should be. I'd like clear, consistent naming in both methods: the object being registered or unregistered should read as the bridge target, and the typo should be fixed. Nothing about how registration, lookup or removal behaves should change.

Today register takes an Object called obj. It passes it through the PatchProxy.isSupport/accessDispatch guard and returns early when it is null. Otherwise it scans its class with MethodScanner.findMethods and caches the resulting MethodTable in classMethods. For each BridgeMethod it reads the visibility into a local spelled vvisibility, switches on it to fill publicNames and the other name sets, and appends a new BridgeTarget(obj, method) to handlersByName. unregister mirrors this. It walks every handler list, removes entries whose getTarget() equals obj, and sets classStillUsed when another target shares obj's class. If nothing else uses the class, it drops the class from classMethods.

There is no functional defect. The problem is readability. "obj" says nothing about the role of the argument, and the class already thinks in terms of targets: BridgeTarget, getTarget, getTargetClass. "vvisibility" looks like a slip and makes a reader wonder whether it is a different thing from visibility. I plan to rename the parameter to target in both methods and the local to visibility. Every use changes with it: the arrays handed to PatchProxy, the null check, getClass(), the BridgeTarget constructor, the equals comparison and the classMethods.remove call.

I am deliberately not going further. Java parameter and local names are not part of the method signature or the bytecode-level API. Callers of register and unregister, and anything dispatching through PatchProxy, see the same Object parameter type and the same index. Restructuring the switch, extracting the unregister loop, or changing the Class array passed to isSupport would be real behavioural or binary-relevant edits. Those don't belong in a pure naming cleanup. I also keep the log tag and message exactly as they are.

One thing to watch is shadowing. In unregister there is already a local named bridgeTarget and an iterator named targetIterator, but nothing named target in either method. So the new parameter name does not collide, and the calls to bridgeTarget.getTarget() stay distinct from the parameter. I should still confirm that no field called target exists elsewhere in the class. If one does, it would be shadowed inside these two methods. Every reference in these bodies is meant to be the parameter, so that is harmless here, but it would be confusing. The switch on a String still needs the same case labels, and it keeps working because only the variable name changes.

Since behaviour is unchanged, existing tests should pass untouched. If I add coverage, it should check three things. First, registering an object fills handlersByName and the visibility name sets according to each method's declared visibility. Second, unregistering that object removes its BridgeTarget entries. Third, classMethods loses the class only when no other registered instance of the same class remains. It should also check that register and unregister with null do nothing.